The view-model wiring file trips over the name CoreTrackerHolder, which probably clashes with another type of the same simple name. The help-and-contact screen must still receive the analytics7 tracker holder, unambiguously, so the file builds and the wiring stays correct.

In ViewModelComponentImpl, the HelpAndContactViewModel factory takes the core tracker from appComponent.coreTrackerProvider. It wraps the tracker in CoreTrackerHolder and passes that alongside AccountTrackerDeps. The holder comes from a top-level import of app.analytics7.CoreTrackerHolder. This wiring file pulls in a very large number of imports, so another CoreTrackerHolder, probably from a different package, is likely colliding with it by simple name. That leaves the reference ambiguous, or resolving to the wrong type, depending on what else is imported.

I could rename one import with an alias. But this is the only use site in the file, so I'll drop the import and write the fully qualified app.analytics7.CoreTrackerHolder right where it is constructed. That keeps the intent obvious and removes the clash without touching other files. I still need to check that no other place in this file relies on the simple name. A build of the component, plus a check that HelpAndContactViewModel still receives an analytics7 holder, is enough to confirm the fix.